On the camera screen, choosing a second sticker of the same kind, such as a second "sign", adds it next to the first, so the photo ends up with two. Only one sticker of each kind should be on the camera, and the new one should take the old one's place. Stickers of other kinds must stay.

The loop that removes stickers by type copies `getAllStickers()` and calls `removeBBSticker` only when `TextUtils.isEmpty(type)`. With a real type it removes nothing, so a sticker of the same kind is never replaced. I will also remove a sticker when `sticker.sticker.category == type`. An empty type still clears everything, and other categories are left alone. The existing test that adds two "sign" stickers and counts both would then see only one, so it has to pick "sign" and then "date". A new test picks two signs and checks that `getAllStickerBeans()` holds one sticker, named "Love".

The render snapshot path needs fixing too. `loadBitmapFromView(render)` currently runs inside `runOnPrimeThread`, but drawing a WebView belongs on the UI thread, so I take the bitmap there first and save it on the prime thread. In the callback, `stickerRoot!!.removeView(render)` assumes the render view is still attached to `stickerRoot`. Now that a replacement can remove things in between, I remove it from its actual parent with a null-safe cast, and only when `R.id.tag_first` is set. That tag probably marks a temporary render view; its exact meaning needs checking.